When AI-generated aggregation code is sent to the aggregation editor, nothing happens, and asking for a helper editor on a collection only logs a warning. Users want the generated pipeline, whether written as db.coll.aggregate([...]) or as a bare array, to appear as the editor's stages so they can run and refine it.

Right now AggregationTab only offers a way to open a new tab for a collection node. It does not override sendPrompt, so prompted code goes nowhere. In AppContext, openHelperTab logs that no aggregation editor is available and returns null. I am overriding sendPrompt to pull the pipeline text out of the code and hand it to the editor, which needs a setPipelineText on StageEditor that forwards to its controller. The extraction belongs in QueryCodeParser next to the find parsing. It returns null when the code is not a single statement, when it is neither an array nor an aggregate call, and "[]" when aggregate has no arguments.

When the result is null, the stages stay as they are. Parsing can throw, so I catch RuntimeException, log a warning and leave the editor untouched rather than fail the prompt. openHelperTab should return null when there is no connection. Tests should cover the aggregate form, a bare array, an empty aggregate call, multiple statements, a non-aggregate call and code that cannot be parsed.